The audio-settings constructor of CallbackAdapter builds its AudioAttributes with bare integers for content type and usage. Readers must know the platform values to tell what the attributes mean. The code should state its intent through the named platform constants, and behaviour must not change.

In the AudioSettings constructor, the AudioAttributes.Builder chain calls setContentType(0) and setUsage(1). It then applies further builder steps according to DeviceInfo.sdkVersion. Content type 0 is AudioAttributes.CONTENT_TYPE_UNKNOWN and usage 1 is AudioAttributes.USAGE_MEDIA, so I can put those constants in place of the literals and the values compile to exactly what they are today. This matches the cleanup going on elsewhere, where MODE_PRIVATE, Base64.DEFAULT, Gravity.CENTER and MATCH_PARENT are replacing magic numbers.

I leave setFlags(0) as it is. No named constant means "no flags", and inventing one would hide rather than clarify. The SDK-gated steps after it don't need to change. Since the constants equal the old literals, nothing at runtime changes. A test only needs to confirm that the built attributes still report content type unknown and usage media.